The API 30 insets implementation hands out its own Insets2 type from getInsets and getInsetsIgnoringVisibility. Callers expect the standard AndroidX androidx.core.graphics.Insets. These methods should return that type so the code interoperates with other AndroidX insets code and drops its duplicate wrapper.

ConsumedInsetsApi30 overrides getInsets and getInsetsIgnoringVisibility. Each one converts the type mask with InsetsTypeImpl30.toPlatformType, asks the platform WindowInsets, and wraps the result through Insets2.toCompatInsets. So the public return type is Insets2, a local class whose relation to the AndroidX Insets is unclear. I want these overrides to return androidx.core.graphics.Insets, so I import it and change both signatures and the conversion calls to Insets.toCompatInsets. I could also keep Insets2 and add a converter at the call sites, but that keeps two insets types alive for no gain.

These are @Override methods, so the declarations in InsetsImpl29, and probably in its parents, have to return the AndroidX Insets too. Otherwise this class stops compiling. Every other caller that holds an Insets2 also needs a look. A test on API 30 should check that both methods return the same left, top, right and bottom values the platform reports for a given type mask, including the all-zero case.